The session context hands out the current map's information through an accessor called getMapInfo2(). The trailing "2" is unclear: it suggests a second or alternate map, but it is the only accessor for the current map. Every caller of the accessor carries this odd name. That includes view navigation, mini-map and legend drawing, the analysis calls and the edit adapter. It makes the code harder to read and invites confusion. Callers should reach the current map's information through a plain getMapInfo(). Nothing about what any operation does should change.

In this view class, the current map's information comes from context.getMapInfo2() in many places. zoomIn reads it first and returns null when it is missing. The rectangle zoom uses its data extent to clip the selection and to intersect the new view before asking queryMapService for a map by extent. When zooming out, the data extent decides whether the view is still inside one area; otherwise the view is snapped back to the data extent. zoomWhole takes the default view extent from it. The point-centring code tests whether the point lies in the data extent. repaint passes the whole MapInfo on. The mini-map fits the data extent to its aspect ratio, and the legend call hands the MapInfo to viewService.

Nothing in these paths needs different behaviour. The only problem is the name. The "2" hints at an alternate map and makes a reader hunt for a getMapInfo that does not behave differently. I want every caller to say getMapInfo(), which matches the neighbouring accessors such as getMapExt, getAppName and getMapName.

I could keep getMapInfo2 and add getMapInfo as a forwarding alias. I don't want to, because both names would then live on side by side, and new code would keep choosing between them. A straight rename is cleaner. The accessor is probably declared on Context, so that declaration has to change with its callers. I still need to check whether Context already has a getMapInfo with other meaning or a different return type, since a clash there would change behaviour quietly. The setter that pairs with it also needs a look, so the pair stays consistent.

The rename reaches beyond this class. AnalyseImpl reads the map name from it for the shortest-path, buffer-create and buffer-analyse calls. MapEditAdapter uses it for add, update, delete and save. Its constructor Javadoc also names the accessor and should follow. Any other implementation of the context interface, and any test doubles, will have to rename too, or they will stop compiling. A search across the project should turn up anything I have not listed.

The null handling stays exactly as it is. zoomIn checks for a null MapInfo. The rectangle zoom, zoom-out, zoomWhole, the point test and the mini-map all dereference the result directly. A comment in the rectangle zoom points out this difference and still refers to the old name, so it needs a look too. Adding guards would be a behaviour change and is out of scope for a rename. Because the same object is still returned, the extent objects the context holds are shared and mutated exactly as before.

The compiler catches most of the risk, since a missed caller will not build. Tests should pin down that behaviour is the same. A context given a MapInfo should return that same object from getMapInfo(). zoomIn should still return null when no map is set. zoomWhole should still set the view to the map's default view extent. The edit adapter should still pass the current map's name to the service. The existing analysis and view tests should pass with no change other than the accessor name.